Two bugs in the pattern matcher's Kotlin code. First, when an element is both named and captured, the capture overwrites the state and the named binding is lost. Second, the generator function `gen` ignores subroutine calls, so patterns that use them produce incomplete output.

In innerMatch, `state` is updated in a chain of steps. The named step assocs onto `thread.state`, and then the captureAs step also assocs onto `thread.state` rather than onto the `state` just built. When an instruction has both `inst.named` and `thread.captureAs`, the second step discards the first binding. The later `into` step already builds on `state`, so the capture step should do the same and assoc onto `state`. Then all three steps compose. A test should match an element that is both named and captured and check that both keys are in the result.

In gen, the `when` over Execution handles Jump and Split but has no branch for Call, so a call contributes nothing. I'll handle Call by adding the result of `inner(inst.addr)` to `ret`, the same way the generator expands sub-programs elsewhere. I still need to check whether execution should continue after the call. Recursive calls could loop forever, so that needs a look too. A test should generate from a pattern containing a call and check that the callee's output appears.